Screens that list playlists, stations and their search results have no single place to mark an item locked when its content tier is above the user's. Callers need one shared helper for that, and simple Kotlin-friendly ways to start and stop a service by class, so lock state and service handling stay consistent.

Today ViewUtils only offers small static helpers such as cached(). Nothing lets a caller hand over an arbitrary list item plus the user's content tier and have it marked locked. Playlist, Station, PlaylistSearchResult and StationSearchResult each have their own initIsTierLocked(contentTier), and they probably share no common type that exposes it. So I dispatch with a `when` on the concrete type instead of adding an interface to four models. A null item or any other type falls through and stays untouched. A null contentTier is passed on as is, so what that means is up to initIsTierLocked. The name applyOffset is unclear for what it does, but callers will use it as given, so I keep it.

I also add Context.startServiceWith, which forwards a KClass and an optional Intent-extras lambda to the existing startService(clazz, extra). Alongside it goes a Context.stopService(KClass) overload that builds the Intent itself. Both are @JvmStatic for Java callers. The file's imports for Context, Intent, Service and KClass still need a look. A test should check that each of the four types gets its tier-lock state set, that any other object and null are ignored, and that stopService targets the right component.